The graphic immerse activity (full-screen image browsing with comments and likes) no longer builds against the rest of the app. The base activity's lifecycle hooks have been renamed. The image loader has moved to another package. The adapter's list type has changed. The observers, runnables and listeners that drive this screen now live in their own classes and need to reach state and helpers the activity keeps private. The screen should compile again and keep its current behaviour: drag-to-close, enter and exit animations, like-count updates, the comment reply box, and clearing cached preview images on exit.

Right now the activity overrides getContentView to supply its layout, imports ImageLoader2 and PreviewImageState from app.main.core.base.image, and calls PreviewImageState.reset() at the end of its exit path. Several pieces of state and behaviour are private: the isTopAnimation and isBottomAnimation flags, and the helpers getCurrentImageView, hidePreload, initAnimation, setPreLoadFromView and movePreloadAndAnimation. The activity already hands work to separate classes such as GraphicPreloadRunnable(this), ImmerseTransitionListener(this), GraphicTagObserver(this) and GraphicSnapHelper(this). Those classes can't touch private members, so as things stand they can't do their jobs.

The breakage comes from several places at once. The base activity now expects getLayoutId rather than getContentView. The sibling activities are making the same rename, along with init to initData, bindView to initViews, setListener to initListeners and databindData to onBindingReady. The image loader now lives at app.image.loader.ImageLoader2, and preview caching goes through ImageCache from com.xiaomi.evrifen.image.loader.cache, which the vote immerse activity already imports. The preview adapter's setList probably now takes an ArrayList<String?>. The upload preview activity wraps its list the same way, so I'll pass ArrayList<String?>(pathList) instead of the plain list.

I could move the extracted listeners back inside the activity as inner classes so they keep private access. That would undo the direction the sibling activities are taking, where they import listener classes from app.ui.listener and drop private on fields those classes read. To stay consistent, I'll widen visibility on exactly the members the outside helpers need. For the enter-animation flags I'll add small read-only accessors and leave the backing fields private. I'll also add a method that opens commentReplyDialog with an empty hint. The comment listeners can then open the reply box for a signed-in user without reaching into the dialog field.

In the like-state handler I'll call the bean's getIsLiked() and getLikeCount() explicitly instead of the Kotlin property syntax. Property access on these beans probably no longer resolves cleanly. The logic itself doesn't change. Counts move only when the stored liked state differs from the event's state, so a repeated event doesn't count twice. Liking adds one and unliking removes one. The null check on oldValue still comes first. The GraphicTagObserver passed to graphicItemBean.observe also gets an explicit GraphicItemBean type argument, since inference across the now-separate generic class may not pin it down.

One edge case needs care. ImageCache.clear() takes the place of PreviewImageState.reset() and still runs after either exit path, animated or plain finish. I still need to check that clearing the cache covers everything the old reset did. If other screens are holding entries in that cache at the moment this activity exits, clearing it could also evict their images. The drag-to-close threshold depends only on FINISH_OFFSET and the preload's offset from normalRec.top, and none of that changes. Further files change alongside this one, including the listener classes themselves, and their use of the newly public members needs a look.

Tests should first confirm the activity compiles and launches at the right position. Beyond that:
- Dragging the preload more than FINISH_OFFSET vertically closes the page, and a shorter drag snaps it back.
- A repeated like event with the same state leaves the count alone, while a real toggle moves it by exactly one.
- The comment listener opens the reply box with no hint.
- Exiting leaves the image cache empty.